The convenience constructor of TakePhotoAction labels its optional boolean flags in a way that does not match what they actually mean once passed into TakePhotoParams. Callers that use those names can set the wrong capture state without noticing. The flag names should describe their real meaning.

Today the secondary constructor takes photoCaptureType, triggerSource and three booleans named zsl, isBurst and isTimer. It forwards them by position into TakePhotoParams, right after the System.currentTimeMillis() timestamp. The mix-up comes from the names, not the order. The TakePhotoParams slots at those positions are probably flash-will-fire, first-capture and low-battery, so a Kotlin caller writing zsl = true is really setting the flash flag. I rename the three parameters to flashWillBeFired, isFirstCapture and isLowBattery. I keep the positional forwarding and the false defaults, and I don't reorder or add parameters. That leaves the constructor's positional signature unchanged, so the @JvmOverloads overloads Java sees keep the same shapes.

Kotlin callers that pass zsl, isBurst or isTimer by name will stop compiling. I need to find each of them and decide which real flag it meant, because those values went in under the wrong meaning. I should also check TakePhotoParams to confirm the field order. A test should build the action with each flag set to true, one at a time, and check that only the matching field on params is true.